The method in SaveManager that builds the save key from charDim, classicColors and lBlocker has classic-colour branches where both arms of a lBlocker ternary return the same key. This is redundant and confusing to read. Simplify it, and keep every key it returns exactly the same.

For classic colours the key is currently "C7", "C8" or "C9" whatever lBlocker is. It is written as a ternary whose two arms are identical, such as lBlocker ? "C8" : "C8". That makes it look as though the blocker setting matters for classic mode when it does not. The non-classic arms do differ: L8BL versus L8, and L9BL versus L9. Size 7 non-classic always returns L7. I'm folding the classic arms down to a plain "C7", "C8" or "C9". The non-classic logic and the empty-string default stay untouched.

The comment says another place reads best scores with the same keys, and they must stay in sync. Because every input maps to the same output as before, the reader needs no change and existing saves keep resolving. I'm not introducing separate classic blocker keys, since that would orphan stored scores. A test should cover each charDim from 7 to 9 with every combination of classicColors and lBlocker, and one unsupported dimension. It should assert each returned key and that the default is the empty string.